Image loading with Picasso is written in a clumsy, step-by-step style across the app. The notification service, the list adapters, the app-list fragment and the update dialog all build a request object, configure it statement by statement, then load it, sometimes passing an explicit null callback. This is noisy and hard to scan. I want each image load to read as one concise expression, with exactly the same placeholders, error images, sizing and targets as today.

In MyPlayerService the notification artwork is loaded twice, once for the small layout and once for the big one. Each load stores Picasso.get().load(PlayerActivity.musicimg) in a RequestCreator local, then calls error(R.mipmap.ic_launcher_round), resize(200, 200) and centerCrop(Gravity.CENTER) as separate statements, and finally calls into() with the RemoteViews, the image view id, notification id 123 and the built notification. These RequestCreator methods return the same builder, so the separate statements are only ceremony. Chaining them into one fluent call per layout gives identical behaviour: the same error drawable, size, crop gravity and into() arguments. The load still happens after notifBuilder.build() and startForeground, so the notification still appears immediately and gets its artwork later, as the comment says. Once nothing references RequestCreator, its import goes away.

I could pull the shared chain into a helper, since the two loads differ only in the layout and view id. But the other call sites are all single chains too, so keeping two plain chained calls matches them and leaves the notification code easy to read. The same cleanup applies to ItemAdapter, FavoriteAdapter, CategoryAdapter, FragmentAppList and AppUtils. There, into(view, null) becomes into(view), which should be the same call with no callback. No automated test really fits. A manual check should confirm that both notification layouts still show the artwork, or the launcher icon when loading fails.